The country value class that travels between screens through a Parcel checks its arguments and compares its fields through a helper with an unclear name, `k_2`, and its methods `a` and `b`. Anyone reading `equals`, the constructor, `copy`, the setters or the parcel code has to guess what those calls do. The class should call the standard Kotlin runtime checks directly, under their readable names, so the intent is obvious. Behaviour must not change: the same null checks with the same names, the same equality, the same parcel layout. The other classes that use this helper are being brought into line in the same way.

The class holds four strings: `countryCode`, `countryName`, `countryNumberCode` and `countryObjectType`. In `equals` it compares each pair with `k_2.a`, which here is used only as a boolean equality test. The constructor, `copy`, `setCountryCode`, `setCountryName`, `writeToParcel` and `CountryCreator.createFromParcel` each call `k_2.b(value, "name")` first. That call is clearly a not-null guard that names the parameter, with "<set-?>" as the name in the setters. None of this is wrong in itself. The trouble is that `k_2` says nothing about its purpose, so every method needs a second look before it can be trusted.

What the calls do maps directly onto `kotlin.jvm.internal.Intrinsics`. `k_2.a` matches `Intrinsics.areEqual`, a null-safe equals. `k_2.b` matches `Intrinsics.checkParameterIsNotNull`, which throws when the argument is null and puts the given name in the message. I am fairly confident these match in behaviour. Still, I want to check `k_2`'s bodies before swapping, to confirm `b` throws the same kind of exception and that `a` handles nulls the same way.

I could keep `k_2` and only add comments, or wrap it in a well-named local helper. Either way a second indirection stays that readers have to learn. Calling the runtime class directly is simpler and matches how the surrounding classes are being changed. So I replace the import and every call site, and I keep the name strings exactly as they are. "<set-?>" and "in" matter because they appear in error messages, and the parcel creator's "in" differs from its Java parameter name `parcel`.

The class also imports `f.g.b.g_2`, whose purpose is unclear. Nothing I am touching depends on it, so I leave it alone. In `createFromParcel`, `readString()` can return null. Today the constructor's guard would reject that, and after the swap `checkParameterIsNotNull` rejects it in the same way, so a truncated parcel still fails loudly rather than building a half-null object. The comment about left-to-right argument evaluation still holds: the reads map to code, name, number code and type, matching the write order in `writeToParcel`. `equals` keeps its early `this != obj` shortcut and the `instanceof` check.

The same helper is used across the codebase: the nearest-airports URL builder, the tab click listener, the login response parser, `RecLocConfig`, the keyboard observer, the trip response listener and probably more. Those move to `Intrinsics` too. In some of them `k_2.a` is called with a value and a string and its result is ignored, which is a different use from the equality test here. Each of those sites needs its own look rather than a blind rename. In this class, every `a` call sits inside a boolean condition, so `areEqual` is correct. Once no file imports `k_2` any more, it might be removable, but that still needs checking.

A test should pin the behaviour down. Two instances with equal fields are equal, and changing any one of the four fields breaks equality. Passing null to the constructor or `copy` throws with the matching parameter name in the message, and either setter throws naming "<set-?>". `writeToParcel` followed by `createFromParcel` gives back an equal object with the fields in the right order. Passing a null parcel to either parcel method throws, naming "parcel" or "in" respectively.